When two or more recordings in an audio join are each trimmed, the saved result comes out wrong: its length does not equal the sum of the trimmed lengths. Trimming a single item works, so only multi-trim joins break. The mixing screen clips trimmed works the same way and may be affected too. Each trimmed item should keep its own trimmed portion, so that any number of trimmed items can be joined or mixed correctly. A test should cover the case where every item is trimmed.

In AudioConnectPresenter, each work whose getPlayEndTime() differs from getDuration() is clipped with FileUtils.clipMusic into a cache file. That file is named "拼接裁剪" plus the current date and time, accurate only to the second. Two works clipped in the same second get the same path, so the second clip probably overwrites the first, and the output uses one clip twice or in the wrong form. AudioMixingPresenter has the same pattern: its name is RxTimeTool.getCurTimeMills() / 1000, also per second. The existing test trims only voiceFour and expects 2000 + 4000/2, so it never hits the collision.

The cheapest fix is to make each name unique within one run by adding a per-item suffix. I considered finer timestamps, but two clips can still land in the same tick, so a counter is more reliable. In the mixing loop the index i is there already. In the connect loop I'd use userWorkList.size(). It's probably the list being filled with output paths, so it grows with each item, but I still need to check that in the surrounding code. Untrimmed works still use their original path, and list order stays the same.

For the test, I'll rename the single-trim case and trim both toneTwo and voiceFour to their first half. A small helper selects a row and drags the SeekRangeBar's right end to the middle, which avoids writing the touch sequence twice. The saved "拼接" work should then last about 2000/2 + 4000/2 ms. That fixes the per-item trimmed lengths and catches any reuse of the same clip file.